On the history check list screen, changing the approval filter, searching by plate number, or paging quickly can start several list requests at the same time. A slower, older request can then return after a newer one and overwrite or mix into the list. Only the most recent request's result should reach the view, and superseded requests should stop. Finished subscriptions should also stop piling up in the presenter for its whole lifetime.

Right now getHistoryCheckList builds a request from the status code, plate number, page number and page size. It adds every resulting subscription straight into compositeDisposable. Nothing cancels an earlier in-flight call, so all of them run to completion. Whichever callback fires last drives the view's success or failure handling, even if it belongs to an outdated query. The composite also keeps a reference to every subscription ever made until it is cleared.

I want to hold the current list subscription in its own field. Before starting a new one, I remove the old one from compositeDisposable. In RxJava 2, remove also disposes it, whereas delete would only detach it. So one call both cancels the stale request and drops it from the composite. Then I add the new one. Keeping it in the composite means the presenter's existing teardown still covers it. If the previous request has already finished, removing an already-disposed item is harmless. I prefer this over clearing the whole composite, since that would cancel any other work the presenter might add later. A test should call the method twice in a row and check that only the second response updates the view, and that the first subscription ends up disposed.